When a bookmark is edited so that its URL becomes one that another bookmark already uses, the edit should still succeed. The edited bookmark should replace the existing one at that URL, so that no duplicate or conflicting entries remain in the bookmark table.

Right now editBookmark issues a single update on TABLE_BOOKMARK. It writes newBookmark's content values into the row whose KEY_URL matches oldBookmark.url. If newBookmark.url already belongs to another row, this update probably runs into a uniqueness constraint on the URL column, or it leaves two rows with the same URL. Either outcome breaks editing. The simplest fix is to first delete any row whose KEY_URL equals the new URL, then run the existing update.

I only do that delete when the URL actually changes. If the URLs are equal, deleting by the new URL would remove the very row I am about to update. I wrap the delete and the update in a transaction with setTransactionSuccessful and endTransaction in a finally block. That way a failed update cannot leave the other bookmark deleted with nothing in its place. A test should cover three cases: editing onto an existing URL leaves exactly one row carrying the new data, a same-URL edit keeps the row, and a plain rename to an unused URL still works.